The customer search is only tested with a result set that runs past one page. Nothing checks the case where the matches fill exactly one page. Asking for more should then return nothing new, and the list and result counter should still show the same 25 customers. I want that boundary covered so it cannot regress.

The search test already runs a query that gives 26 results. It checks that the expandable list has 26 groups, that the number field reads "26", and that the "Risultati finiti" toast appears. That probably means the page size is 25 and the second page is partly filled. The case where the server returns exactly 25 matches is not exercised. Here the "add elem" row asks for a page that comes back empty. Paging code often gets this wrong: it may clear the adapter, reset the counter, or add an empty group. Since this is the only code that changes, I expect the current code handles the case, and I want a test to hold it in place.

In the same test I seed 25 customers in the fake clienti data. They get ids 301 to 325, names "Impianti prova N", a comune and an empty attivitaCliente array. I search "impianti prova", press the load-more row, and settle. Then I assert 25 groups and "25" in the result counter. I do not assert on the toast here. Afterwards the test clears the ragione sociale field before the matricola search, so the later steps stay unaffected.